The ad-creation hooks on the base loader have names that don't match what they build. The hook called for model id 100 is named for native ads but returns a splash adapter, the banner-named hook builds interstitials, and so on. Anyone writing or reading a provider has to memorise this mismatch. The hooks should be named after the ad kind each model id really produces, with every slot still producing the same ad object it does today.

Right now `createAdForType` in `BaseAdLoader` maps model ids to abstract hooks whose names don't fit their use. Id 100 goes to `createNativeAd`, which `AdSdkInitializer` implements with `SplashAdapter`. Id 200 goes to `createBannerAd`, which returns `AnythinkInterstitial` (and `ExpressInterstitialAdapter` in `BaiduAdProvider`). Id 300 goes to `createSplashAd`, which returns a full-screen or interstitial object. Id 500 goes to `createRewardedAd`, which returns a native wrapper. Id 600 goes to `createInterstitialAd`, which returns a banner wrapper. I want to rename rather than rewire: 100 becomes `createSplashAd`, 200 `createInterstitialAd`, 300 a new `createFullScreenAd`, 500 `createNativeAd`, 600 `createBannerAd`. `createRewardedAd` goes away. Ids 400 and the feed, express and video hooks keep their current names.

Because several old names are reused for other slots, a subclass that is only partly updated could still compile and build the wrong ad. So every `BaseAdLoader` subclass has to move in the same step, including providers beyond `AdSdkInitializer` and `BaiduAdProvider`. Any direct callers of these hooks also need a look. A test should check that `createAdForType` still returns the same adapter class for each model id in each provider.